The port edge selector in the polyline router still speaks an older port vocabulary than the code around it. The port candidate lists, the port router and the layout entry point now build, store and look up port candidates and port info under a single candidate type and one set of accessors. The selector, though, still expects the old edge-flag objects and old constraint queries. The objects it receives therefore no longer match what it casts, compares and returns. The selector should work directly with the same candidates and port info the rest of the routing uses, with unchanged selection behaviour.

Today the selector treats every candidate as an EdgeFlags. The instance selectEdge returns one. filterByPort and takeBest cast each iterator element to it. The matching helper reads its side and fixed offsets, and the static selectEdge entry point hands one back to callers. The port constraint is fetched through LayoutInfo.sourceConstraint and targetConstraint. matchesPort asks the constraint isStrong and isAnySide. The neighbouring code has moved on. PortCandidates builds its lists from PortCandidate objects and reads port info through getSourcePortInfo and getTargetPortInfo. PortRouter casts the collected entries to PortCandidate, and GraphLayout checks the PortCandidate key maps. Once those lists reach the selector, the casts to EdgeFlags would fail at runtime, and the old LayoutInfo calls no longer line up with the rest of the code.

I could put an adapter in front of the selector that wraps each PortCandidate as an EdgeFlags. That breaks identity, though. filterByOrder builds a HashSet from the candidates and checks set.contains on whatever EntryCounter.edgeOf yields. takeBest looks each candidate up in the entries map. Wrappers would miss both lookups unless equals and hashCode were forwarded carefully. It is simpler and more honest to switch the selector's types to PortCandidate throughout: both selectEdge variants, filterByPort, the ordering step, matchesPort and takeBest. The calls on the candidate stay the same: getSide, isFixed, getOffsetX, getOffsetY and getCost.

On the constraint side, createPortFilter should use getSourcePortInfo and getTargetPortInfo, which PortCandidates and PortRouter already call. In matchesPort the strong check becomes isFixed and the any-side check becomes isAtAnySide. The meaning has to stay the same. A fixed constraint admits only a fixed candidate whose offsets at index 0 equal the desired port location exactly. The side must match unless any side is allowed. I still need to confirm that isFixed on LayoutInfo means what isStrong meant, not merely "has a position".

The edge cases should behave as before. A null constraint lets every candidate through. If no candidate passes, the constraint is dropped, the best candidate by priority is tried, and only a null result falls through to GraphLayout.resolvePortDelegate. Without a constraint, ordered candidates come first when Router.isOrderPreferred says so. In takeBest the lowest cost wins and ties keep the first candidate. A candidate with no counter is never limited, while one whose counter has nothing remaining is skipped. Offsets are compared with plain equality, so fixed offsets must come through unchanged.

Other code must change along with this. EntryCounter.edgeOf has to return PortCandidate, and whatever fills the entries map must key it by the same objects. resolvePortDelegate in GraphLayout must return a PortCandidate for the ternary in selectEdge to type-check. Every caller of the static selectEdge needs its receiving type updated. I will also search the package for leftover EdgeFlags or sourceConstraint references that the compiler may not flag because they go through raw collections.

A test should build a small graph with PortCandidate lists registered under the source and target keys, with and without port info. It should check four things. A fixed constraint selects only the candidate at the exact offset. An any-side constraint accepts candidates on every side. With no match, the cheapest candidate wins. When all counters are exhausted, the GraphLayout delegate is used. It should also check that the returned object is the same instance that was registered.